Several single-argument lambda classes, including the standings-column builder ClassementListContent2, each implement their own one-argument function interface. Code that expects Kotlin's standard Function1 cannot take them directly and needs casts or forwarding wrappers. They should all be plain Function1 lambdas, without changing what they render.

ClassementListContent2 extends Lambda<Object> but implements OneArgFunction. The project has several near-identical one-argument interfaces: OneArgFunction here, and SingleArgFunction, Action1 and UnaryFunction elsewhere. Because of that, each lambda speaks a different dialect, and callers cast to the specific interface. ComposeDispatcher even has a thin subclass, g_2, that forwards invoke to apply. I will make this class implement Function1<Object, Object>, as I am doing for TopicToggleHandler, RemoveAdsNavigator, PopUpToRootConfigurator and ComposeDispatcher.

I could make OneArgFunction extend Function1, or keep forwarding methods. Both keep the extra layer that causes the confusion. Probably the class's single-argument entry point has to be invoke to satisfy Function1. Any caller that casts to OneArgFunction or calls its old method still needs a look.

The build order must stay fixed: the leading item, then the optional header, then the group block, then the trailing item. A test should pass an instance where a Function1 is expected, invoke it, and check that the items come out in that order, with the header present or absent as configured.